The class that EditPhotoActivity passes to its banner callback is named LifecycleRouter, but it doesn't route lifecycle events. It sets up screens: it wires views, listeners and observers, chosen by a kind code. Rename it so call sites read accurately and newcomers aren't misled.

Right now EditPhotoActivity builds a new LifecycleRouter(this, 0) and hands it to AdController's showBanner. The class implements ViewInitializer and Action. Its kind field chooses a branch, such as wiring the edit toolbar buttons and then attaching LiveData observers. The name points to lifecycle dispatch, which it does not do. I'm renaming it to ScreenInitializer, which fits the ViewInitializer role and the per-screen branches. I'm keeping the (BaseActivity, int) constructor and the kind values unchanged, so call sites only need the new name. In this activity that means only the import and the constructor call.

Every user has to be updated together, or the build fails. That includes RemoveBgPhotoActivity, BeginActivity, IntroClickListener and MainPageFragment's choosePhoto, which also has a comment naming the class. A test should confirm that each call site still passes the same kind for its activity type. A mismatch would still throw a ClassCastException, as the class comment warns.